The chat room activity tests depend on the server, because a gift's animation is fetched from it. Today they run without a test server configured for that request, so the tests cannot rely on a controlled response. Each test should start with the test server in place, so the tests give steady, repeatable results.

The signIn setup in MWPChatRoomActivityTest stores a token in the "obsavex" shared preferences and picks a fresh room name. Nothing in it points the app at a test server. Sending or showing a gift in the room makes the app fetch the gift's animation from the server, so that request has no controlled endpoint behind it. The main screen's fragment test has the same gap with its notices request, and it gets the same one-line fix.

I call TestServer.url() at the very top of the @Before method, ahead of the token write and the activity launch. That way the server is ready before any request can go out, and tests that never show a gift still run. Putting it in setup, not in each gift test, keeps any new test from missing it. I'll add a short comment saying why the room needs the server. I still need to check what TestServer.url() returns and whether it has to be reset between tests. A test should confirm that a gift in the room gets its animation from the test server.